The Kotlin ranking logic implementation no longer lines up with the contracts it is meant to fulfil, and the module does not build cleanly. Several overridden methods (ranking list, delivery contents ids, content detail lookup by ids) declare read-only list parameters, while the shared logic contracts use mutable lists. The summary and detail save path also calls conversion helpers in a form that does not match how they are provided. I want the implementation to compile against its interface and the shared content-logic helpers, with ranking fetch and save behaviour exactly as it is today.

RankingLogicDefaultImpl extends BaseContentLogic and implements RankingLogic. Several of its overrides take plain List<String>. These are getContentDetailListByRankingContentsIds, getRankingListByLimitOffset, getAllRankingDeliveryContentsIds and selectRankingList, and for the last three the lists are segconValueList and topicValueList. Their return types are already MutableList. The method that builds a contents list from langCode, bigCategoryName, smallCategoryName and baseDateStr declares Triple<ApiResultCode, Boolean, List<ContentsVo>>, yet internally it keeps a MutableList<ContentsVo>. The save path takes a ContentsVo and, depending on whether a summary entity already exists, updates it or inserts a new one. It then builds a detail entity for the summary id and language. It calls updateEntity and convertSummaryToEntity as if they were members of ContentsVo.

The cause looks like a mismatch of types and call shapes, not of logic. The shared interfaces appear to declare MutableList parameters throughout. The sibling implementations point the same way: NearByLogicDefaultImpl, OffersLogicDefaultImpl, ProcessWaitLogicDefaultImpl and NearByFacade are all moving their topicValueList and id-list parameters to MutableList, and their maps to MutableMap. Kotlin does not treat a method with a List parameter as overriding one declared with MutableList, so these methods stop being valid overrides. The receiver-style helper calls probably fail because the helpers are offered by BaseContentLogic and take the ContentsVo as an explicit first argument, not as an extension on the VO. That is something I still want to confirm against the base class before relying on it.

So I align the override signatures with the interface and switch the MutableList parameters over. I also widen the Triple's third element to MutableList<ContentsVo>, which is what the method already builds, so callers or the contract can treat it as mutable. The helper calls become updateEntity(contentsVo, contentsSummaryEntity, contentsTypeId), convertSummaryToEntity(contentsVo, contentsTypeId) and convertSummaryToEntity(contentsVo, contentsSummaryId, lang). I could go the other way and loosen the interfaces to List, which would be more idiomatic Kotlin. But the rest of the module is converging on the mutable types, so changing the contract would ripple into every other implementation and caller.

Behaviour should not move. The bodies still call toTypedArray on segconValueList and topicValueList, which works the same on MutableList. The existing-versus-new branch in the save path keeps its shape. An existing summary keeps its id, is updated, and is written through contentsSummaryDao.update. An unseen one is converted, inserted, and the returned key is stringified. The detail entity is still built from the resolved contentsSummaryId and lang before the update-or-insert lookup. Because a List argument is not a MutableList, any caller that passes listOf(...) into these methods will need mutableListOf or toMutableList.

The work also has to line up elsewhere. The RankingLogic interface and the callers of these methods, probably a ranking facade and any background job using selectRankingList, need a look to make sure they pass and accept the mutable types. The same check applies around the ContentLogic thumbnail download future, whose element type is changing in the other direction to List<ContentsVo>. I should also confirm that the BaseContentLogic helper overloads exist with these exact parameter orders, so that the two convertSummaryToEntity calls resolve to the summary and detail variants respectively.

A test should pin down the save path. Saving a ContentsVo whose summary already exists should update that row and reuse its id. An unseen one should insert a new summary row. In both cases one detail row should exist for the summary id and language. Separately, getContentDetailListByRankingContentsIds should return one entry per id that has a detail row, in the order of the ids, and the delivery-ids query should return the same ids for the same segcon and topic values as before.